The screen configurators no longer compile against the component builders, which now take their dependencies through set-prefixed methods. Every configurator, including the profile news screen, must build its component through that API again, keeping the same wiring. Until then the screens cannot be created.

Today ProfileNewsConfigurator builds DaggerProfileNewsConfigurator_ProfileNewsComponent by calling activityComponent(parentComponent), fragmentScreenModule(fragmentScreenModule) and profileNewsModule with a ProfileNewsModule holding a ProfileNewsFragmentRoute rebuilt from args. The builders now expose setActivityComponent, setFragmentScreenModule and a set-prefixed module setter instead. The module setter names do not always follow the module class: the bonus verify dialog uses setDialogModule. So the builder interfaces are probably declared by hand rather than left to defaults. I have to check each component's builder for the right setter name, not guess it from the module type. Renaming only the call sites keeps the graph, routes and argument flow exactly as they are.

Several other configurators also move createScreenComponent from nullable ActivityComponent and FragmentScreenModule parameters to non-null ones, so the base signature probably changes too. I still need to look at this class's override and every remaining configurator. A test should build each screen component from real args and confirm that the route values reach the screen module. It should also confirm that leaving out a required module still fails at build with IllegalStateException.